The user center screen still calls methods under short, unclear names: one-letter calls on the Rx chain, EventBus, Glide, the QR code generator and the view-to-bitmap helper. It also uses older project helpers for toasts, date text and the status bar, and these probably no longer resolve, so the fragment likely won't build. I want it written against the real public APIs and the project's current utility names, matching the other screens. Behaviour must not change: the share flow, the start-date text, avatar loading, event registration and status bar styling should all work as before.

Right now the fragment builds the share image from a network call whose chain reads .b(Schedulers.a()).a(AndroidSchedulers.mainThread()).a(entity -> …). It hands the resulting ShareBean to EventBus through .c(...), registers in onCreateView with .d(this), and in onDestroy checks .a(this) before calling .f(this). Glide loads the avatar through .a(new GlideUrl(...)), using a GlideUrl imported from the project's network.glide package. The QR code comes from CodeCreator.a and the bitmap from EasyPhotos.a. None of these names say what they do, and they probably don't match what RxJava, EventBus, Glide and the helper libraries actually expose. The same goes for CustomToast, DateUtils.formatTimeString, DateUtils.formatDayLabel, Utils.convertDateText and StatusBarUtil.setStatusBarMode. The other screens in this change are moving to ToastUtil, DateUtils.formatDate, DateUtils.getWeekText, Utils.getChineseDate and StatusBarUtil.setLightMode.

The fix is to map each call to the real method by what it does at that call site, not by its letter. The network chain is clearly subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with a success and an error lambda. The error lambda keeps its "请检查网络后再重试" toast, now through ToastUtil. On EventBus, registration becomes register, the onDestroy guard becomes isRegistered, and the teardown becomes unregister. Glide's chain is with, then load, then into. CodeCreator.createQRCode and EasyPhotos.createBitmapFromView match what AnniversaryDetailedActivity is switching to, so both screens stay consistent.

The one mapping that needs real care is the ShareBean post. The comment there says the bitmap goes through EventBus and is posted before ShareActivity starts. A plain post would reach nobody, because ShareActivity has not registered yet. It has to be postSticky, so the event is held until the subscriber registers. AnniversaryDetailedActivity posts its ShareBean the same way, so ShareActivity probably reads a sticky event already. It is still worth a look that it removes the sticky event once consumed, so a large bitmap isn't kept around.

For the avatar I'm switching to Glide's own com.bumptech.glide.load.model.GlideUrl instead of the project wrapper, as the home and user-info screens do. One edge case needs checking. When no header is stored, SPUtils returns "" and the comment says an empty URL string gets loaded. Glide's GlideUrl may reject an empty string at construction, so I need to look at how both load sites, onCreateView and the event handler guarded by myHead != null, behave on a fresh install. The project wrapper may become unused, and whether it can go needs a look.

The start-date text keeps its structure. dateType 0 uses the formatted date alone, and any other value also passes it through Utils.getChineseDate. The result is still "起始日  <date>  <label>", with the label now from DateUtils.getWeekText over DateUtils.toDate(targetDay). I'll update the comment that names the conversion helper so it stays accurate. The status bar calls in onHiddenChanged and the first onResume become setLightMode(getActivity(), true). HomeFragment passes false, so the boolean should keep the meaning the old call gave it here; I should confirm that against StatusBarUtil.

For tests, the main thing is that the module compiles with the real library signatures. Past that, a test should check that tapping share leads ShareActivity to receive the ShareBean bitmap even though it registers after the post. It should check that the start-date line has exactly two spaces on each side of the date, for both dateType 0 and a non-zero value. And it should check that onDestroy unregisters only when registered, so a second destroy path doesn't throw.